Every DAO in the database package (quits, stress levels, wishlists, missions, tips, and the diary data source) wraps its Room operations in a class called `TipsDao_Impl$5`. The name suggests a tips-only helper, yet it is shared across all DAOs. That misleads anyone reading or extending the data layer. The shared operation wrapper should have a clear, neutral name that says what it is, and every user should refer to it by that name.

Right now `QuitDao_Impl` builds a `TipsDao_Impl$5` for insert (code 13), delete (14) and the `getAll` flow (12). It hands the insert and delete wrappers to `CoroutinesRoom.execute` and the `getAll` one to `CoroutinesRoom.createFlow`. The other DAOs do the same with their own integer codes. The class is a generic callable, with the integer probably choosing which operation runs, but its name ties it to tips. I am renaming it to `DaoOperationCallable`. A rename keeps the constructor shape (owner, payload, code) and every dispatch code exactly as they are, so behaviour should not move. Splitting it into per-DAO callables would be a larger, riskier change than the naming problem calls for.

In this file only the import and the three constructor calls change. The casts, query string, table name array and codes stay the same. The same rename has to go through WishlistDao_Impl, StressLevelsDao_Impl, MissionsDao_Impl and TipsDao_Impl, including its doc comment, and through LocalDiaryDataSource. There the Kotlin backtick quoting goes away because the new name is a plain identifier. Any remaining references in other files still need a search, including the class declaration itself. Tests should confirm that quit insert, delete and the flow still hit the `quits` table with the same results as before.